On another user's profile screen, the friend controls (add, remove, pending notice, accept and reject a request) can get out of step with the real friendship state. After accepting, rejecting, removing or sending a request, the screen refreshes, but controls from the earlier state can stay visible next to the new ones, or the new state is not fully reflected. After any friend action and refresh, the screen should show exactly the controls for the current relationship.

Each friend action's completion handler calls refreshData() when the result is true, then hand-toggles a couple of views: accept and reject hide both request buttons, remove hides friendRemove and shows friendAdd, and add hides friendAdd and shows friendStatusPendingNotice. The method that lays out the friend controls, reading the profile from VingApp.getWall().profile and comparing vingCurrentUserID with the shown user's ID, only ever turns views on for the state it finds. Nothing turns off views left from a previous state. A refreshed layout can therefore stack the old control and the new one. friendIndicator also seems to gate whether that status block is evaluated again; if it stays set after an action, the refresh probably skips the recomputation. I still need to check where it is read and set.

I could patch each handler to hide more views, but every handler would then need to know every other state, which is the kind of drift that causes this. I would rather have the layout method hide all five friend controls first and then show only what the current state calls for. I would reset friendIndicator to 0 in each success branch before refreshData(), so the status is worked out again from fresh data. The hand-set visibilities in the handlers can stay as immediate feedback, since the recomputation overrides them. A test should run each action and check that only the expected controls are visible afterwards. For example, after removing a friend only friendAdd shows, and after accepting a request neither request button remains.